On the broadcaster's streaming screen, the keep-alive ping keeps firing after the screen goes to the background, and it never restarts when the screen comes back. Pings should stop while paused and resume on return. Also, tapping a viewer in the viewers list opens the streamer's own profile instead of that viewer's.

Today `onPause` only sets `isInBackground`. The ping already queued on `pingExecutor` still fires while the screen is paused. `onResume` reschedules only when `pingExecutor.isShutdown()` is true, and nothing ever shuts the executor down, so that branch never runs. Once a ping sees the background flag and skips the next one, pinging stops for good, even after the user returns. I will call `shutdownNow()` in `onPause` to drop the pending ping. A shut-down executor rejects new work, so `onResume` has to build a fresh single-thread scheduled executor before scheduling `pingRunnable` at 15 seconds. A ping already in flight should still finish. I need to check that `pingRunnable` does not try to schedule onto the dead executor and hit a rejection. The `isInBackground` check probably covers this, but it needs a look.

The viewer-click bug is simpler. `onItemClick` passes `streamData.id`, which is the stream's id, not the tapped row. It should use `viewersAdapter.getItem(position).id`. Tests should pin down three things: after pause the executor reports shutdown, after resume it is live again, and a viewer tap launches `PersonActivity` with that viewer's id.